On the leads home screen, when one of a row's two tiles is disabled (for example the scan tile), the remaining tile sits next to an empty spacer. That holds when the home first opens, but it breaks after the user opens another screen and presses back. The rebuilt row can come out different, and on high-density screens the tile's width can change. The home should look identical every time it is rebuilt, whatever the screen density.

The existing test only covers the first build of the home. It stores the "custom" event, disables the scan settings, and checks that the row holds two children: the "My leads" tile and a `Space`. Nothing covers the home being rebuilt after the back stack pops. That path probably reruns the tile-building code against state left over from the first pass. Tile widths are likely converted from dp to pixels, so a conversion applied to an already-converted width would grow the tile on each rebuild. The spacer could also be dropped or added twice. I still need to read the home-building code to confirm which of these happens. The fix belongs there: building the home must be idempotent, computing the width from the source value each time rather than from whatever the previous layout params hold, and rebuilding the spacer from scratch.

The test has to reproduce the real navigation. It calls `addFragment` with a plain `Fragment`, flushes the transaction with `executePendingTransactions`, then calls `onBackPressed`. After that it re-reads the row from the tile's parent, because the view objects may be new. It asserts that the row still has two children and that the tile's layout width equals the width recorded before navigating. I run it under the xhdpi qualifier on purpose. At a density of 1 a scaling error cannot be seen, so the test needs a density other than 1 to catch it. The test's name should say that it now covers the rebuild too.